The geo filter chips on the classified buy search have no test coverage for the minutes-to-metro chip. That chip should appear only when the selected region actually contains metro stations, and disappear when the user switches to a region without any. The behaviour depends on a geo-tree lookup against the backend, and nothing currently checks that this lookup is made, that it asks for metro objects, or that the chip follows the answer both ways. We want a regression test so that a region change can't leave the chip wrongly shown or hidden.

The chips test class starts one in-process gRPC server in its companion's @BeforeClass method. It serves only the suggest API, which answers with a metro station of region 1 and a developer named after the query. The host property points the app at that server. Any call to the external geo API's GetGeoTree would find no handler. So whatever the chip's view model does to decide whether a region has metro, the test environment can't answer it yet.

I need a second service on the same server, "classified.api.ExternalGeoApi" with the unary "GetGeoTree" method. There are probably no generated stubs I can rely on here, so I'll build the MethodDescriptor by hand with ProtoLiteUtils marshallers for GeoTreeRequestProto and GeoTreeResponseProto. The other tests in this suite already build descriptors this way, so the pattern is consistent. The handler returns one geo object (id 2, kind value 3) only when the request's ids are exactly the list holding 1. Every other region gets an empty tree. Putting the service on the existing server, not a second server, keeps the single host property valid.

I also want to check what the app asks for, not only the result. So the handler records each request in a companion-level list, guarded by synchronized because it runs on a gRPC thread. The test then reads the last request and asserts its kinds list is just GeoObjectKindProto.METRO. Whether kind value 3 corresponds to METRO in the enum still needs a look. The app may well only check that the tree is non-empty, so the response kind matters less than the request assertion.

The test opens the host and gets the FilterRepository through FilterViewModelFactory50 for a ClassifiedBuyFeatureId. It creates the chip's feature from a ClassifiedGeoFilterView's view model system. Then it sets a RegionFilter for region 1 and waits until mapState becomes true. After that it switches to region 5 and waits for mapState to become false. Testing both transitions matters: it catches a chip that turns on but never turns off. Since mapState starts unset, waiting for the exact value true, not merely "truthy", avoids passing too early. The idleUntil helper has a deadline, so I follow each wait with a plain assertEquals that fails clearly instead of hanging.

One edge case is the shared request list across tests in the class. Other tests may trigger geo-tree calls too, so I take the last entry right after the region-1 wait rather than asserting a count. The existing suggest handler and the developer-chip test stay untouched.